The paper report screen (the V2 report shown after a paper is handed in) no longer fits the report base activity, the report presenter, the answer-card adapter or the paper solution screen it works with, so it cannot show a report. A user who finishes a past or mock paper should see the paper's title, score, accuracy, answer card and study advice. The share card should keep its per-type background, and "view analysis" should open that attempt's solutions. The screen needs to work with the current pieces again, and a test should show it renders a report from server data.

The activity today is written against method names its collaborators no longer provide. It overrides fetchReportData, readIntentExtras and initData, and a shareCardBackground property. It calls getPresenter(), hidePageLoading(), setCategoryId, getCategoryId(), setReportTitle, showPaperAdvice, getExerciseAdvicePresenter(), setWrongQuestionIds and onReportLoaded. It also implements onAnswerCardClick on the answer-card item listener and imports PaperSolutionActivity from a solution subpackage. None of this matches the report base class and adapter I now have to extend, so the fix is to rename the hooks in this file rather than reshape the base class around one subclass.

The mapping is mostly one to one. Loading becomes an override of loadReportData that goes through the presenter property. The share background becomes an override of getShareCardBackground(), and the fallback becomes super.getShareCardBackground(). The type rules stay: 2 and 3 share one drawable, 4 uses the mini-program card background, and everything else falls back to the base. Hiding the page loader becomes showContent(). The category id becomes a property I assign and read. The title goes through setTitleText, and advice goes through onPaperAdviceLoaded. Wrong ids go into selectedIds, and the final hook is onReportShown. Intent parsing moves to parseIntentExtras, which still calls super first and reads updateTime and boxId as before. initData becomes refreshData calling loadData. The listener's callback is onItemClick.

One call has real type friction. The exercise-advice presenter's getExerciseAdvice takes longs for the two category ids and a float for the rate. So I pass categoryId.toLong(), getSecondCategoryId().toLong() and progress.toFloat(). The accuracy value itself doesn't change, only its type. The adviceInfo!! stays because the line before it already checks for null, and the local is there only to satisfy the nullable type.

The analysis button now targets PaperSolutionActivity in the activity package. Its start is a Java static method taking context, paper id, user answer id, fromReport and isPackagesPaper. A Java method can't take Kotlin named arguments, so isPackagesPaper has to be passed by position. The order matches the signature, so the flag still lands in the "isPackagesPaper" extra. That screen reads its paper and answers from the solution disk cache, so whatever the report writes before launching it still needs a look to be sure it is written first.

The data side also has to match. The report presenter fetches the paper, then zips the answer detail with the answer brief. When the paper type supports it and paper_score is positive, it adds advice for the score rate, and it sends failures to showReportError. Missing advice just leaves advice out, so showPaperReport has to handle a null adviceInfo. For types that don't support paper advice, the activity still asks for exercise advice itself and hides the suggestion layout.

The test should run the activity under Robolectric with the APIs pointed at a local mock server. The server should serve a type 2 paper titled "2023年真题" with two groups, answers for user answer 55, a brief with score 60, and an advice string. It should pin that the paper name shows, that the title reads "试卷报告" (type 2 probably counts as a past-paper type), that the score and answer card come from the server, and that the analysis button starts PaperSolutionActivity with the paper id, answer id and fromReport flag. The swapped API fields must be restored after each test so other tests aren't affected.